The app.logging listener interface `EventListener2<T>` has a vague, numbered name. It says nothing about what the interface is, a callback that receives one event object of type T. Give it a descriptive name so the many dispatcher and callback classes that implement it read clearly.

`SwitchDispatcher` imports `app.logging.EventListener2` and lists it among the interfaces it implements, next to Scheduler, Filter, Describer, Formatter, the two Transformers and ComponentFactory. The interface itself has a single method, `onEvent(T event)`. The trailing "2" carries no meaning. Readers have to open the file to learn it is just a typed single-event callback. I am renaming the interface in place to `TypedEventListener<T>` in the same package. That keeps it in one spot, unlike adding a new interface and deprecating the old one, which would leave two names for the same thing.

This is a pure rename, so in this class only the import and the implements clause change. `onEvent` keeps its signature and its kind-based dispatch. Every other implementer has to follow: TaskDispatcher, ThreadLooper, the receipt, notification, order, news, position, dealing and swap-transfer callbacks, and probably more. Anything that refers to the old name in declarations, casts, reflection or lambdas still needs a look. The check is that the project compiles with no remaining reference to `EventListener2`, and that events still reach `onEvent` as before.